The view binding classes fail to compile because they look up view ids through R.ViewId, which is not a valid resource class. Android generates view ids under R.id. The bindings, and the adapters that import ViewId, need to reference real ids again so the app builds and binds views.

LayoutCropPhotoBinding's bind method sets id before each ViewBindings.findChildViewById lookup for cropImageView, doneImageView and toolBarContainer. It breaks out of missingId on the first null, so the error can name that view. Every one of those assignments reads from R.ViewId. That nested class is not what the resource compiler emits, so the binding can't resolve it. The same pattern runs through LayoutEditPhotoFragmentBinding, LayoutEditPremiumFragmentBinding, ProgressDialogBinding and the other bindings. Two Kotlin adapters also import com.daltelio.ViewId as if it were a class of its own.

The fix is to point every lookup at R.id. The lookup order, the null checks and the break-on-first-miss behaviour stay the same. In the Kotlin files I'll alias the import, R.id as ViewId, so the existing ViewId.x references keep working without touching each call site. Other bindings likely need the same correction. A build plus a bind of each layout should confirm that ids resolve and no missing-view exception fires.